The test harness that drives the app under Robolectric cannot yet play out several things a real device does. A request to another app, such as the barcode scanner, cannot be answered with that app taking over the screen. The app cannot be sent to the background and brought back. It cannot be closed and relaunched inside the same process. Export and sharing flows also need public folders like Pictures and Documents to sit on external storage, and they need outgoing share requests to have arrived before a test inspects them. Without this, tests for export, sharing and scanning cannot be written faithfully.

The Host harness builds a fresh process for each test by clearing the app's singletons, `sDbHelper` and `sSettingService`. It keeps a stack of activity controllers and records the intents the app sends to other apps in `hostRequests`. The only way it answers such a request is the Bluetooth-enable path: it switches the adapter on and calls `receiveResult` on the top activity without moving that activity through any lifecycle. `takeHostRequest` scans `hostRequests` as it stands at the moment of the call. The new export and share tests ask for a chooser right after a click or a `ShareUtils` call, so anything still queued has not landed yet. Calling `deliver()` at the start of `takeHostRequest` fixes that for every caller and keeps each test from having to settle first.

A full-screen answer from another app, such as a scanner, should follow a device's order. The top controller is paused and stopped, then restarted, handed the result, and resumed and made visible. Onboard code that reacts in `onStop`/`onRestart` therefore gets tested too. Home-key background and foreground use the same pause/stop and restart/resume steps. For relaunch in the same process, I pop every controller and destroy it. If a controller is already in `stopped` I take it out and destroy it directly; otherwise I pause and stop it first so that no controller is stopped twice. Then I settle and call `launch()` again. The singletons are deliberately left alone, because the process survives.

Robolectric's external storage directory probably does not match the directory `getExternalStoragePublicDirectory` returns, so code that writes a shared file into Pictures or Documents may reject the path. Pointing the external storage directory at the parent of the Pictures folder in the constructor puts them in agreement. Tests should pin down that an exported CSV, the log, and a mailed chart actually reach the chooser and can be read back.